Our Robolectric activity tests build screens such as MainActivity, SettingSystemActivity, FeedbackActivity and ImageSeeActivity, use them, and never close them. Those screens stay open into later tests and can carry background work or state across test boundaries. We want every test to leave no screen open when it ends, so each test starts clean and results don't depend on test order.

Each test now calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. MainActivity is the clearest risk. AppUpdateTest polls it for an updateDialog, which suggests it starts work when it is created. If that activity stays alive, its callbacks or timers can run during a later test. AppUpdateTest's @After already withdraws the release so that "later tests' main screens find no newer version." That only hides a symptom of screens outliving their test.

I could keep the controllers in every test and tear them down by hand. That repeats the same lifecycle code in every class and is easy to forget. Instead I want one shared helper in the com.dranovio test package, Screens. Screens.open(Class, Intent) builds and sets up the activity and records its controller; a null intent means the default intent. Screens.closeAll() tears down everything it recorded, and each test class calls it from an @After. In AppUpdateTest it goes into the existing @After, which I rename to cleanUp. The robolectric.Robolectric imports are then no longer needed.

closeAll should cope with activities that have already finished, such as CutImageActivity after save. It should also clear its list even if a teardown throws. Every test that builds activities has to switch over, including ones in files I haven't touched yet.